The cart screen and its dialogs hold separate copies of CartViewModel. The cart fragment takes its own instance, which is scoped to the fragment alone. A change made from a dialog, such as removing an item, therefore never reaches the cart screen's state. The cart should share one view model with its dialogs for as long as its back-stack entry lives.

Today CartFragment gets its CartViewModel through viewModels(), so the instance belongs to the fragment itself. CartRemoveDialogFragment already uses navGraphViewModels, but keyed to R.id.nav_graph_cart, so the two never meet on the same instance. A helper now expresses the intended scope: the cart's back-stack entry, R.id.cart_fragment, with the fragment's Hilt defaultViewModelProviderFactory doing the construction. I am moving the cart fragment onto navGraphViewModels(R.id.cart_fragment) with that same factory, and pointing the remove dialog at the same ID, so both resolve one store.

Passing defaultViewModelProviderFactory matters. Without it, the nav entry's own factory probably cannot build a Hilt view model with injected dependencies. One thing still needs a look: lookup by R.id.cart_fragment throws unless that ID is on the back stack when the fragment first touches viewModel. That means checking the graph so the dialogs only ever open above the cart entry. A test should confirm that the cart fragment and the remove dialog receive the identical CartViewModel instance. It should also confirm that the instance survives the dialog being dismissed.